The feed loaders no longer line up with the paging base class they extend. The recommend feed loader still reports failures, computes the next page key and maps its load state through older entry points and a project helper. The topic loader declares its type parameters in the opposite order from the recommend loader. The loaders should follow the base class's current contract: data type first, then key type, with its error reporting, next-key and page-loading hooks. Load-state mapping should use the standard lifecycle library. This matters so the loaders compile against the base class and behave the same way.

RecommendFeedLoader extends PagingViewModel<BaseData, Integer>. When a load fails, it calls callback.onFail(e) for any non-zero offset. For the first page, it calls onFail only when results already hold items, and in that case it first posts the "no new posts" message. The next key comes from an overridden computeOffset, which returns offset plus loaded.size(). getLoadState maps the parent's LiveData through LiveDataUtils.map once and caches the result in loadStateLiveData. buildFeedList returns a raw List. TopicRecommendLoader declares PagingViewModel<Long, BaseData>, which is the reverse of RecommendFeedLoader's order, and it overrides fetchPage.

The base class's paging contract is probably being settled on data-then-key generics and the names onError, nextKey and loadPage. I'll rename the overrides and calls to match, and I'll flip the topic loader's type arguments. The recommend loader's own page-loading override probably needs the same rename to loadPage, so I need to check it. I'm swapping LiveDataUtils.map for androidx Transformations.map instead of keeping the helper, because the standard call does the same job and the project helper may be going away. The map still runs once and stays cached, so every observer keeps sharing one instance. I'm typing buildFeedList as List<BaseData> so that mismatched rows fail at compile time rather than slipping through the callback. Other subclasses of PagingViewModel also need a look for the old names.

The error behaviour itself does not change. Later pages always report the failure. A first-page failure with no visible rows reports nothing. A first-page failure with visible rows posts the message and then reports the error. Tests should pin down each of those three cases against onError. They should also check that nextKey returns offset plus the loaded count, and that repeated getLoadState calls return the same LiveData with the mapped states.